When a user denies the camera permission on the barcode scanner, the app keeps asking for it again, and the scanner screen stays blank with no explanation. After a refusal it should stop prompting and show its existing no-camera-permission layout, so the user can see why scanning is unavailable.

Right now BarcodeCaptureFragment does not handle the result of the permission request. When the CAMERA request is refused, nothing records that, so MainActivity probably keeps prompting. notCameraPermissionsLayout also stays hidden. The scanner base class from libbarcodereader already provides that layout, so the simplest fix is to override onRequestPermissionsResult, call super first so the library's own handling still runs, and then act only on request code 3. That code is probably the one the library uses for the camera request, and I should confirm it. I decide whether permission was refused with ActivityCompat.checkSelfPermission rather than by indexing grantResults, because that array can be empty if the request was interrupted.

There are a few edge cases. The fragment may be detached, so I guard against getActivity() returning null. The layout may not be inflated yet, so I check it for null. The cast to MainActivity assumes this fragment is only ever hosted by MainActivity, and I should check that it is. I also need to confirm that MainActivity exposes setShouldAskAboutCameraPermissions. The existing BarcodeReaderTest case for the no-permission path already asserts the dialog message. It should also assert that notCameraPermissionsLayout is VISIBLE after the denial.